The view binding classes resolve their layout and view ids through a class called AppResource. That class is imported from two different packages, res and resources, and is even spelled differently between them (layout and id in one, Layout and Id in the other). These bindings should use the module's own generated resource class, com.draneria.base.R, like any Android module does. That way they compile against the real ids and stay consistent.

Today NotifLayoutBinding imports res.AppResource and inflates AppResource.layout.notif_layout. Its bind method looks up AppResource.id.appname, AppResource.id.icon and AppResource.id.txt_nofif_content in order, and breaks out of the missingId block on the first null. Its sibling bindings are split. Some import res.AppResource with lowercase nested classes. Others import resources.AppResource with Layout and Id. Two parallel, inconsistently named resource holders is the problem. What these layouts really need is the module's generated R class. So rather than settle on one of the AppResource variants, I point every binding at com.draneria.base.R and use R.layout and R.id throughout. That matches how Android generates resource ids and removes the dependency on an unclear indirection.

The change is purely a reference swap. The inflate-detached-then-addView logic stays as it is, and so does the lookup order and the missingId reporting. One spot needs care: the id txt_nofif_content is spelled differently from the field txtNotifContent. I keep the id spelling exactly, because R.id must match the layout's declared id. Other bindings need the same swap, and the AppResource classes probably need a look for remaining users before anyone removes them. A test should inflate notif_layout and confirm that bind finds all three views. It should also check that a root missing one of them throws with the right resource name.